In UriBitmapItem, the crop rectangle field is named `rectF` even though it is an integer `Rect`, not a `RectF`. The name misleads anyone reading or maintaining the class. It should be renamed so it says what it holds, with no change in behaviour.

The class stores the crop bounds in a private `Rect` called `rectF`. `setCropRect` assigns it, `getBounds` returns it (null until `setCropRect` is called), and `toString` prints it. The name suggests a float `RectF`, which is wrong and can lead someone to convert types for no reason. I'll rename the field and the setter's parameter to `cropRect`, which matches `setCropRect`. The setter signature, the `getBounds` contract and the null default stay as they are.

The field is private, so the rename should stay inside this class. I'll keep the `toString` label text as ", rectF=" so that any log parsing or string comparisons that depend on it keep working. Only the printed value changes its source. There is no logic change. A test only needs to confirm that `getBounds` returns whatever `setCropRect` set, and null before that.